The GUI tests each hand-roll the same loop over all open frames to find the settings window, and again to check that a window titled "Hume" is up. The copies differ slightly in how they judge a frame to be open. I want these lookups to use one shared definition, so the tests read simply and agree on what counts as a shown window.

Right now `mainOpensTheFormFilledFromTheDefaultSettings` walks `Frame.getFrames()` and keeps the last `GUI` that `isShowing()`. The network-run test ORs together a flag for any frame whose title equals "Hume" and that is showing. The muscle monitor test class is also being cleaned up. There, the monitor lookup by class and the `framesTitled` count now serve as the common helpers. So GUITest should call `MyForceCTest.shown(GUI.class)` and assert `MyForceCTest.framesTitled("Hume") > 0`. With that, the `java.awt.Frame` import is no longer needed.

The risk is a change in meaning. The old loops here required `isShowing()`. The other class's old loops used `isDisplayable()` for the monitor and `isVisible()` for the settings window. I still need to check which condition `shown` and `framesTitled` actually apply. A disposed or hidden GUI left over from an earlier test should not satisfy the lookup or inflate the "Hume" count. The tests should still prove the form shows the default values ("2000", "8.0") and that a Hume window appears after running.